The callback type that use cases use to report results, UseCaseResponse, is a class. Every view model that calls a use case has to create an anonymous subclass of it and call its constructor, even though the callback holds no state and only carries onSuccess and onError. We want UseCaseResponse to act as a plain callback contract that callers implement. Every caller, including SmartPlayerViewModel, should keep compiling and behave exactly as before: same success and error handling, same LiveData updates.

Right now SmartPlayerViewModel passes an anonymous `object : UseCaseResponse<T>()` to each use case it invokes: getSongDetailsUseCase, getCutsOfSongSmartUseCase, getSmartPlayLinkUseCase, subscribeSongUseCase, likeSmartUseCase and dislikeSmartUseCase. The trailing parentheses call a superclass constructor, which only works because UseCaseResponse is a class. Once it becomes an interface, that constructor call no longer compiles. Each of these sites then has to implement the type directly as `object : UseCaseResponse<T>`.

I'm making it an interface rather than keeping an abstract class because the callback is pure behaviour. An interface lets an implementer also extend something else, and it removes a constructor call nobody needs. The same edit is needed in every view model that builds these callbacks: BookmarkViewModel, AlbumViewModel, SmartViewModel and probably others. The same pass also reaches other shared members. isLoadingData and fetchUrl are now used as properties instead of through getter and setter calls, and showProgressBar now takes an explicit argument. In this file, though, the only edit is the callback declarations.

There are a few edge cases. If UseCaseResponse currently has a default body for onError or for any other member, the interface needs a default implementation for it. Otherwise every anonymous object must override it, and I still need to check that each one here overrides everything it must. A member that holds state could not move into an interface, so I have to confirm there is none. Java callers, if any still exist, would change from extending to implementing.

Nothing inside the callbacks changes. A null Song in loadSongDetails still leaves the current details and rate alone. A null page in loadDefaultCutList keeps both cut lists as they were. getPlayLink still clears isLoadingData on both success and failure. setSongAsRBT only ever sets true and reports failure through _networkError. likeSong sets isLikedSuccessful to true and disLikeSong sets it to false. Tests should stub each use case to call onSuccess or onError and check that these LiveData values come out the same as before, including the null-result cases. The real check is that the module compiles with the interface in place.